Several fields in the settings, dashboard and video view model code have misleading names. A "dirty" flag actually means the child is not born yet. Zip code and study code are swapped across loading and saving. A "search query" holds the child's birthday. I want names that say what each field stores, so the save and load paths are easy to follow and hard to get wrong.

In SaveUserInfoCoroutine, fragment.isDirty decides two things. When it is set, the birthday is saved as null, and it is also copied into user.notBorn. The formatted birthday goes into videoViewModel.searchQuery, which DashboardFragment later reads as the birthday for updateAgeInMonths. In GetUserInfoCoroutine, studyCode is loaded from user.zipCode and zipCode from user.studyCode. A comment explains this crossover. It works, and each value still shows in its own box.

I rename isDirty to notBorn and searchQuery to childBirthday, and I stop the crossover. The zip code and study code fields then hold their own values, and SettingsFragment passes studyCode where it used to pass zipCode. Other misleading names change as well: playlistIndex becomes childAgeInMonths, the DAO fields are renamed, and hideProgressLabel becomes hideDatePicker. Behaviour should not change. The test needs to check that the zip code and study code each round-trip to their own boxes, that a not-born child is saved with a null birthday, and that DashboardTest waits on childAgeInMonths.